The CBS web-service client serializers use a mix of placeholder schema namespaces instead of the service's real target namespace. Elements sent or received under the real namespace are not matched, so responses such as the effective-date history inquiry cannot be read. All serializers should use the service's actual namespace.

This serializer holds two QNames for InquiryEffectiveDateHistoryRespRec. One names the repeated child element, and the other names the type used to look up the record serializer. Both sit in a placeholder CBS namespace. Other serializers use different placeholders, so the client is inconsistent with itself and with the schema the service publishes. Literal serializers match child elements by full QName. A namespace mismatch means incoming records are not recognised, and outgoing elements are written under a namespace the service does not expect. I swap in the real CBS namespace for both QNames. I am not pulling it into a shared constant, because every generated serializer declares its own QNames, and a per-file edit keeps these classes uniform.

The element and type QNames must change together. The type QName also has to match whatever namespace the type-mapping registry registers the record serializer under, so that registration probably needs the same update and still needs a look. The rest of the placeholder namespaces across the package should move in the same pass, and a search should confirm none remain. A test should deserialize a response whose records are in the real namespace and check that every record is read. It should also serialize a message and check that the element namespace matches.